Some types here allow null where null is never wanted. The push-token upload takes an optional previous token, and one listener lambda is written in an awkward layout. The types should say exactly what the code expects, and the listener should read in normal Kotlin style. This matters because accepting null where none is wanted hides mistakes until runtime.

`apiPostPushToken(token, oldToken: String?)` accepts a nullable previous token. It launches a coroutine on `Dispatchers.IO` with its own `Job`, so the post continues after the activity is gone. Other parts of the project are tightening similar types to non-null, such as `errorLiveData`, `resultDataLiveData` and `isEmailUpdated`. I want `oldToken` to be a plain `String`, so the compiler makes every caller supply a value instead of passing null into the request.

Each caller of `apiPostPushToken` still needs a look. Where no previous token exists, a caller now has to pick an explicit value. Whatever that value is, the backend should probably accept it, and that needs checking. Inside the launch block, any null checks or safe calls on `oldToken` become unnecessary, and lint may warn about them.

The `addOnDestinationChangedListener` call has its trailing lambda on the next line. I am moving the opening brace onto the same line as the call. This changes layout only; the `when (nd.id)` handling stays the same.

A test should confirm that a token refresh still posts both the new token and the previous token.